The suspend helpers that scanning and result upload use have capitalised, type-like names with a "Coroutine" suffix, and one is just called "Second". The names break Kotlin conventions and don't say what each call does. Rename them so call sites read clearly, with behaviour unchanged.

Today `ScanResultHandler` calls `PostScanResultCoroutine()` and `PostScanResultSecondCoroutine()` inside `runBlocking`. It logs any exception through `AxeLogger.logNetworkError` and takes `getOrNull()`, so a failed post yields a null key. Neither name says what happens, and "Second" hides the fact that the second path only uploads and fetches nothing back. `InstrumentationScanner` has the same problem with `DelayCoroutine` and `TextRecognitionCoroutine`, and so does the private deferred-delay helper. I want verb-first camelCase names that state the action: `postScanResult`, `postScanResultOnly`, `delayOneSecond`, `recognizeText` and `awaitThenDelay`.

Both post helpers call `dashboardService.postResult(serializedResult)`, so merging them into one is tempting. I keep them separate because the names record which path goes on to fetch and which does not. That could diverge later. The helpers stay `internal` or `private`, so public API is unaffected. Every caller and the old definitions need updating, and the project probably needs a search for leftover references. Tests should pin that a failed post is still logged and returns null, and that a successful key still leads to the fetch on the first path.